The endpoint the patient's page calls after payment, which marks an order as paid, currently does so for any order ID it is given. It does not check whether WeChat Pay has actually reported a payment, or whether the order belongs to the signed-in user. An unpaid order can therefore move into the paid state, where the case-history pages and room creation open up. Only the owner's own order should be markable, and only after the payment notification has arrived. The tests must show both refusals and must still cover the normal paid flow.

Right now `ediOrderStatus` in `OrderController` reads `orderId` from the request and loads the order through `hyOrderService`. It then sets `orderStatus` to `PAYED` and `roomStatus` to `WAIT_CREATE` and saves. It never looks at who is asking or at any payment record. The success page just calls it on return, so the paid state depends on the browser making that call, not on the money arriving. I want the paid state to rest on two facts the server already knows: the order's owner and whether a payment time has been recorded.

So the controller gains two guards before the status update. The first compares `MUserInfo.getUserInfoValue()` with `order.getUser()`. A missing order, an order with no user, no signed-in user, or a different user all return `resultCode` "-1" with a "no permission" message. The second refuses when `order.getPayTime()` is null and throws `BusinessException` with `HaoyunErrors.ORDER_STATUS_ERROR`. I keep the two responses different on purpose. Someone else's order is a request the caller has no business making. An unpaid own order is an ordinary out-of-order state, which fits the existing status error code. I considered checking `orderStatus` instead of `payTime`, but the status is exactly what this endpoint writes. The payment time is probably set by the WeChat notify handler, so it is the field that records that money came in. I should confirm in the notify handling that it really fills `payTime` for this order type.

The main fallout is in this test class. Both `patientFillsTheCaseHistoryOfAPaidOrder` and the later test that goes through `change_in_hospital` and `sure_cancel` call `ediOrderStatus` right after ordering, with no payment. Under the new rule those calls would fail. The later steps would then fail too, because `women_info` or `change_in_hospital` expect a paid order. Each test needs a real payment notification first. I'll add a small `pay(orderNo)` helper. It posts a signed notify XML to `/hy/mweb/pay/ordering_redirect` with `return_code` SUCCESS, the order's `out_trade_no` and a `total_fee` of 30000, matching the 300 pay amount used when ordering. Both tests then keep the whole `orderinfo` object, so they can read `orderNo` as well as `orderId`.

To sign that XML the same way the notify tests do, I'll reuse `MwebPayNotifyTest.signed` rather than copy the signing code. It is private now, so it becomes package-visible static. Both test classes appear to sit in the same package, since the helper is called directly.

In `patientFillsTheCaseHistoryOfAPaidOrder` I want the refusals pinned before payment. The owner calling `ediOrderStatus` on the unpaid order must get `ORDER_STATUS_ERROR`. A freshly signed-in `MwebUser` calling it on the same order must get `resultCode` "-1". After both attempts, `women_info` must still answer `ORDER_STATUS_ERROR`, which shows neither call changed the order. Only then does the test call `pay`, mark the order paid and carry on with the existing case-history steps.

The second test only needs `pay` inserted before its `ediOrderStatus` call. Its checks on `change_in_hospital` and cancelling stay as they are. Other tests in the project that call `ediOrderStatus` without paying would break the same way, so they still need a look.